On the floor-heating Wi-Fi setup screen, tapping Cancel while configuration is in progress returns to the input form. However, the background thread that listens for the device keeps running. Cancel should end that listening the same way the back button already does, so that no stray thread lingers.

Today the cancel branch in onClick checks whether llWiFiProgress is visible. If it is, it swaps back to llWiFiInfo, stops the broadcast, and closes mSocketServer, but it never clears isWhile. The onBackPressed comment says that the back path also tells the receive loop to stop, so the two exits differ. The loop probably checks isWhile, and closing the socket alone does not end it. A device that replies but is already bound keeps the screen listening, so after cancel a thread of an inner class of FloorHeatingWIFIConfigureActivity survives.

I'll set isWhile to false next to mSocketServer.close(). That is the same flag the back path relies on, and I don't want a second mechanism. Since it sits inside the null check, a cancel before the socket exists leaves the flag alone, which seems fine because no loop is running then. I'll update both comments so they stop describing cancel and back as different.

The test should walk the flow with an already-bound serial, wait for "Wi-Fi配置成功！", click cancel, and then assert that no thread has a stack frame from the activity's inner classes. Afterwards it should unbind the device so the other cases keep their lists.